On the purchase-order list screen, after the empty state has been shown, later results that do contain orders still leave the empty placeholder visible. Also, after the first refresh, load-more does not advance the page and fetches the first page again. The list should show its data and page forward properly.

In the response handler, when the returned array is empty on a refresh, I set `mulState` to the no-orders image and message and switch it to view state 2. Nothing ever switches it back. Once a user has seen the empty view, a later refresh with results fills `list`, but the placeholder stays on top. The fix is to add an else branch: when `array.length()` is greater than zero, call `setViewState(0)`. I assume state 0 is the content state, but that still needs a check against the multi-state view. I won't reset the state on every response, because an empty load-more should not disturb what is on screen.

For paging, the refresh branch clears `list`, builds the adapter, and attaches it, but never advances `index`. The load-more branch does advance it, but only when it keeps paging, going by its comment. So after a refresh, the next load-more requests the same page. I'll increment `index` at the end of the refresh branch, so both paths move to the next page the same way.

A test should confirm three things:
- An empty refresh followed by a non-empty refresh shows the list.
- A refresh followed by load-more requests the following page.
- An empty load-more leaves the view state unchanged.